The Paginator3 serializer does not build against the serialization layer the project actually ships. It imports the composite decoder and encoder, the generated-serializer interface, the plugin descriptor and the built-in Int and Boolean serializers from kotlinx.serialization's encoding and internal packages. It also calls beginStructure. The project's own counterparts to these types go by different names and entry points. The serializer should compile and run against those local types. Its wire format must stay exactly as it is: the same three elements, the same keys and the same order. It also has to match the sibling serializers being moved the same way.

Today PaginatorSerializer3 implements GeneratedSerializer from kotlinx.serialization.internal. It describes Paginator3 with a PluginGeneratedSerialDescriptor holding three non-optional elements, and the first of them is "current". childSerializers returns IntSerializer, BooleanSerializer and IntSerializer. Both deserialize and serialize open the structure through beginStructure, and they get a CompositeDecoder or CompositeEncoder back. Every one of those names resolves to the kotlinx encoding or internal packages through explicit imports. That is the problem. The project has its own versions of these types and routes structured reads and writes through them. The sibling serializers, such as VpnShieldDataSerializer, ReactionDtoSerializer and TcxCategoryNodeSerializer, are being switched over to them too.

The direct fix is to drop the six kotlinx imports so that the unqualified names resolve to the project's local types. These are probably in the same package. Then I swap the types and calls that differ. The descriptor becomes PluginSerialDescriptor, the boolean child serializer becomes BooleanSerializer2, and the encoder variable is typed StructuredEncoder. beginStructure is replaced by the local entry point b on both Decoder and Encoder. The name b is unclear, so I need to confirm that it really opens a structure for the given descriptor and returns the decoder or encoder type I assign it to. The other choice would be to keep the kotlinx types and adapt them at the edges. That would leave this file inconsistent with the sibling serializers, which all move the same way. KSerializer, SerialDescriptor, Decoder and Encoder stay imported from kotlinx.

I keep the element layout the same: the descriptor name, the element count of 3, the "current" key mapped to currentPage, and the non-optional flags. The encode calls stay as they are, including the note that encodeInt takes the index first while encodeBoolean takes the descriptor first. I still need to check that StructuredEncoder really offers those two signatures, because a mismatch there would write to the wrong slot. IntSerializer now resolves locally as well, so its INSTANCE has to exist there.

A test should round-trip a Paginator3 and pin the serialized keys and their order, with "current" carrying currentPage. It should also pin that a missing required element is still rejected, and that childSerializers returns an Int, a Boolean and an Int in index order 0 to 2.